When the remove-fixture dialog is rebuilt by the framework, for example after a configuration change or process restore, it has no listener. Tapping any of its buttons then crashes the app. A dialog in that state should close cleanly on a click instead of crashing. The class comments also need to say so accurately.

Today onClick in RemoveFixtureDialog compares the clicked view against removeOneButton, removeAllButton and cancelButton and calls the matching method on listener. It never checks listener for null, and the field comment says it must be set before showing. A DialogFragment that the framework re-creates comes back through its no-argument path, so the listener field is null. Any button press then throws a NullPointerException. The dialog cannot do any useful work without a listener, so the sensible outcome is to close it on the first click.

I add a null check at the top of onClick that calls dismiss() and skips dispatch. I chose this over trying to restore the listener from the host activity or the target fragment, because that needs wiring in other classes and this fix stays local. When a listener is present, every button still only notifies it, and the dialog still does not dismiss itself. The class comment and the field comment need to match this behaviour. A test should re-create the dialog without a listener, tap each button, and confirm that it dismisses without throwing.